The game detail dialog fragment is full of redundant casts on every view lookup, such as casting the result of findView to TextView, ImageView, ViewStub and even plain View. The lookup helper in the fragment's base class already hands back whatever view type the caller asks for, so these casts only add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to scan. Please tidy up the fragment so its view lookups read cleanly without the unnecessary casts. Runtime behaviour must stay exactly the same.

Throughout this fragment, every call to findView is wrapped in an explicit cast to the target type. That covers initView, where roughly sixteen fields are bound, and the header setup in showMiniLayout and showCoverLayout. It also covers showShareInfo, showErrorImage, the branch that reuses an already inflated cover, and the marquee close button. Some of these casts are to View itself, which says nothing at all. I expect the IDE to flag them as redundant, because findView in the base class is generic and infers its return type from the assignment target. I still need to confirm that in the base class before touching anything, since removing the casts only compiles if that holds.

The fix is mechanical. I drop the cast wherever the result of findView is assigned straight to a local, a field or a final local. That includes the ViewStub reassignment in each layout method, where the same local is reused for the second stub. In every case the target type is declared, so inference has something concrete to bind to. There are no spots where findView's result is passed directly into a method argument or chained into a call. Those are the places where inference could fall back to the bound, or become ambiguous across overloads, so with none of them the change is purely syntactic.

I deliberately leave alone the cast on viewStub.inflate().findViewById(R.id.cover) inside both layout methods. That call is the framework's View.findViewById, not this fragment's helper. Whether its cast is redundant depends on the compile SDK level, and mixing that question into this cleanup would blur the scope. It is fine to keep it as is for now and look at it separately if I want consistency.

Behaviour should not shift. With a generic helper the checked cast still happens, just inserted by the compiler at the assignment instead of written by hand. A mismatched layout id would therefore still fail with a ClassCastException at the same point. Null results also pass through unchanged, and that matters here. The comments explain that once a ViewStub is inflated it leaves the hierarchy and findView returns null, and the code relies on the viewStub != null checks to avoid inflating the cover twice. A null still casts cleanly, so those guards keep working. Likewise, assigning coverImage from findView(R.id.cover) before showCoverLayout still lets that method skip the stub when the cover already exists. The first findView for the header stub is dereferenced without a null check when miniView is null. That is unchanged and outside this tidy-up.

Nothing else needs to change. The imports for TextView, ImageView, ViewStub, RatioImageView, ShapeView, ProgressButton, MarqueeView, AppBarLayout and the others are still used by the declarations, so none become unused. RatioImageView in particular is still referenced by the retained findViewById cast. I should still scan for an import that only appeared inside a removed cast.

For verification, the main guarantee is that the module compiles without new unchecked or inference warnings. A quick instrumentation or UI check of the detail dialog in both the mini and cover layouts would confirm that the header, cover image, share info and marquee close button still bind. It would also show that the cover stub is not inflated a second time when the dialog switches or reinitialises layouts.